The generated Room implementation for QuaraNoDatabase is hard to read and maintain. Its open-helper setup, callback dispatch, auto-migration overrides and clearAllTables are written against short, unclear names such as f6.c_2, f6.b_2, b0_2.b_2, x, W, m0 and a. Nobody can tell at a glance what they do, or whether the code matches the standard Room and SupportSQLite contracts. I want this class expressed in the ordinary Room and SQLite support types and method names, with unchanged behaviour. It should also read consistently with the other database implementations that are being brought to the same form.

Right now QuaraNoDatabase_Impl does the usual Room work. createOpenHelper builds an f0_2 helper with a delegate at version 316. It loops over mCallbacks on create and open, then hands a configuration object to the factory held on the incoming configuration. clearAllTables asserts it is off the main thread and deletes from the five tables inside one transaction. In finally it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the database is not in WAL mode. The behaviour is reasonable, but almost every type and call is spelled with names whose meaning is unclear. So reviewing the class against Room's contract means guessing.

The cause is just naming. From how each call is used, f6.c_2 is the SupportSQLiteOpenHelper and f6.b_2 the SupportSQLiteDatabase. b0_2.b_2 is RoomDatabase.Callback, and its a(db) is onOpen. On the database, x is execSQL and W is query, since its result is closed like a cursor. m0 is isWriteAheadLoggingEnabled, which fits the existing note that VACUUM runs only when m0 returns false. configuration.c.a(...) is the sqliteOpenHelperFactory.create call, and configuration.b is the database name passed into a SupportSQLiteOpenHelper.Configuration. The sibling implementations, UVIndexDatabase_Impl and MapDatabase_Impl, are moving to exactly these names. Doing the same here keeps the family consistent.

I will swap names only and keep control flow intact. The three callback loops stay as they are. The create path and the third loop keep their bare getClass() casts. The create path still calls k_2.g(db, "db"), and only the open path forwards to onOpen. The transaction layout in clearAllTables stays the same, and so does the ordering of endTransaction before the checkpoint and VACUUM, which the comments depend on. I am not going to rewrite the whole class into idiomatic generated-Room form. Replacing f0_2, g6.a_2 and the i_2 parameter type as well would widen the change beyond what the other files are doing. It also risks breaking the anonymous delegate's overrides, which still say androidx.room.f0_2.a_2.

The override signatures need care. getAutoMigrations is typed with Class<Object> keys and a raw Object value, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. They should take the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> shape and return List<Migration> and Set<Class<? extends AutoMigrationSpec>>, as MapDatabase_Impl now does. That only compiles if the base class declares the same signatures, so I need to look at what the superclass exposes. The body still builds its empty list from new b6.a_2[0]. That is fine only if b6.a_2 is, or extends, Migration, which I think is probably the case but have to confirm.

Other things hinge on this too. The parameter is still typed i_2, yet I will read configuration.sqliteOpenHelperFactory and configuration.name from it. I need to check that those fields exist under those names on that type, or the call breaks. The same goes for getOpenHelper().getWritableDatabase() returning something assignable to SupportSQLiteDatabase. The remaining unshown database implementations should get the same treatment so the project does not mix both vocabularies.

A test should pin down observable behaviour rather than names. After inserting rows into all five tables, clearAllTables must leave each one empty. If any delete throws, all five tables must stay as they were. A registered RoomDatabase.Callback must see onOpen exactly once per open. getAutoMigrations must return an empty list, and getRequiredAutoMigrationSpecs an empty set. The build compiling against the standard Room interfaces is itself the main check that the renaming matched the real contracts.